Request IDs for engine calls are written as raw integers throughout the UI code, for example 15 for the program listing and 6 for the filter list in the program listing screen. The sending side and the response dispatch have to agree on these numbers, but nothing ties them together. Comments are the only place that explains what each number means. The listing screen should identify its requests and responses by name, the same way the search, filter and recording screens do, so that a mistyped or reused ID is easier to notice. Behaviour must stay exactly as it is.

In SGProgramListing, each of the three schedule-code branches calls JNIGetProgramsReq with a literal 15 as the request ID. The response handler checks for 15 and calls populateList. It checks for 6 and loads mFilterList, then returns early and leaves the busy dialog up. Any other ID only hides the dialog. The sender and the handler agree on these values only because the same literals are typed in both places, and a comment above the handler is what explains them.

The other screens are moving to named constants in SGRequestID from the Common package: SG_SEARCH, SG_EDIT_FILTERS, SG_PROGRAM_RECORD, SG_GET_MASTER_LIST, SG_SKIP_SCHEDULED and SG_GET_FILTER_LIST. This screen should use the same class rather than private constants. The filter-list ID is shared with SGSearch and SGFiltersMasterListView, so one definition is what keeps all three in step. I will import SGRequestID and use SG_GET_PROGRAM_LISTING in the three JNIGetProgramsReq calls and the first handler check, and SG_GET_FILTER_LIST in the second check. SG_GET_PROGRAM_LISTING has to be defined in SGRequestID; I still need to confirm it exists there. Both constants must hold exactly the old values, 15 and 6, because the native engine echoes these IDs back.

Everything else stays as it is: the schedule-code branches, the early return for categories not listed for LATER, and the order of the handler checks. The existing comment that quotes 15 and 6 can stay as documentation. A test should confirm that SG_GET_PROGRAM_LISTING is 15 and SG_GET_FILTER_LIST is 6. It should also confirm that a filter-list response still returns without hiding the busy dialog, and that a program-listing response still reaches populateList.